Every screen built on TitleActivity fails as soon as it sets up its title bar. The back button and title lookups do not find the header views, so initTitle throws a NullPointerException. The header should show the given title, and the back button should work.

At present initTitle looks up $back and $title with R.style.Text_TotalInfo and R.style.Text_NextDist. Those are style resource IDs, not view IDs, and they come from the com.baidu.navisdk R class. findViewById therefore returns null, and the first call, $title.setText, throws. That explains the warning in the method's doc comment. The fix is to point R at the app's own package, com.gartelor.platform.R, and look up the actual header views, R.id.head_back and R.id.head_title.

I am not adding null checks to hide the failure. If the IDs are right, the views exist in any layout that includes the header. I still need to check that head_back and head_title are defined in that header layout under those names, that each subclass's layout includes it before calling initTitle, and that nothing else in the class still relies on the navisdk R. A test should open a TitleActivity subclass and check two things: the title text matches the argument passed, and tapping the back button runs its click handler without a crash.